The add-photo Epoxy controller still depends on the Kotlin standard library's Unit and Intrinsics. The photo models it builds, and the check-change listener, no longer use those classes: they take listeners typed on the project's own unit type and call its own runtime helpers. The controller should follow the same convention, so that the listener type it passes to each photo model matches what the model expects and the screen builds again.

AddPhotoEpoxyController holds a OneArgFunction<PhotoOption, Unit> typed on kotlin.Unit. It null-checks that listener in the constructor with Intrinsics.checkNotNullParameter, and it builds each model id with Intrinsics.stringPlus("camera_option_", photoOption.photoUri). Meanwhile SharedStoragePhotoModel's constructor and PhotoItemModel.listener are declared with id.i_2 as the result type and call sd.i_2 helpers. The controller's listener type therefore no longer lines up with what the model's constructor accepts. Adding a cast or an adapter at the call site would only hide the mismatch, so I will switch the controller's imports to the id package's Unit type and sd.Intrinsics. I still need to confirm that id.Unit and sd.Intrinsics are the same classes as the id.i_2 and sd.i_2 the other files name; if they are not, the constructor call will not compile.

The calls map over directly. e does the non-null parameter check, as it does in PhotoItemModel. k is probably the concatenation helper that replaces stringPlus. The id must stay "camera_option_" plus the Uri, because Epoxy diffs by id and each option's id has to stay unique and stable across rebuilds. A test should build the controller with several options and check that every model id is "camera_option_" followed by its Uri. It should also check that passing a null listener still throws.